Leaving the share screen while an Instagram share is still being prepared, for example by tapping "back to programs" right after tapping share, can end in an uncaught exception instead of a clean return. Leaving mid-share should land on the programs list with no error thrown.

The share screen starts its Instagram share when instagramShare is tapped. That work probably finishes after a delay, and when it does it probably reaches back into the fragment through its view, context or activity. If the user taps backToProgramsBtn first, the fragment's view is gone by then. A require-style call at that point would throw, either on the main looper or on a worker thread. I still need to look at exactly which call fails.

I'll use the same approach as Onboarding8NewFragment. When the screen's view is destroyed, the pending share work is either cancelled or told to do nothing, and its completion checks that the view still exists. Wrapping the completion in a broad try/catch would hide real failures, so I'm not doing that. The test opens ShareScreen(2), installs a default uncaught-exception handler that collects errors from any thread, taps share and then back straight away, and runs the looper for 2000 ms. It restores the handler in a finally block. It then asserts that no errors were collected and that activity.inner is ProgramsFragment.